Importing a shared playlist goes to the wrong platform for Kugou and Kuwo. A Kugou link is loaded the Kuwo way and a Kuwo link the Kugou way, so imports come back empty or fail with the other platform's name in the error or the default title. Each platform should load through its own source, so that these imports work and name the right platform.

In the importer's platform switch, the branch labelled PlaylistPlatform.KUWO calls resolver.loadSongList and reports "酷狗歌单解析为空或歌单不存在". It also carries the comment about IDs that are still URLs taking a suffix from the playlist pattern. The branch labelled KUGOU calls resolver.loadPlaylistItems, reports the 酷我 error and defaults the name to "酷我歌单 #$id". Each body agrees with itself: the messages, the default name and the loader all point to one platform. Only the case label is wrong. On the resolver side, invokeKugou maps to loadSongList and invokeKuwo to loadPlaylistItems, which confirms this. So I swap the two labels and leave the bodies alone. Moving the bodies would give the same result with more churn.

I am also adding a companion helper, loadPlaylistItems(client, sourceId). It runs KuwoFetchContinuation with kind 4 and blocks, giving callers holding a MusicSearchClient a direct way to get a Kuwo playlist's paged songs. I still need to check which callers should use it. Tests should pin down routing: a Kugou id reaches loadSongList, and an empty result gives the 酷狗 message. A Kuwo id reaches loadPlaylistItems, with no title falling back to "酷我歌单 #id". I should also confirm that the fallback path that probes every platform still tries each one.